The shared helpers for debug logging, app version lookup and navigation now expose their singleton and version as properties, and the game landing prompt's callback parameter has a different name. Many view models, including the main screen's, still call the old getter forms and pass the old argument name, so they no longer build. Update these call sites to the helpers' current API so the app compiles again. Nothing the user sees should change: the same log messages, the same upgrade check and the same navigation, including the username step before the game home.

Today MainViewModel reaches the debug logger through SKDebug.getCurrent() in several places: home screen loading, success and failure, the loading-screen timeout on the Timer thread, the no-network update, the offline-too-long check, consent responses and the premium prompt hours. checkRequiresUpgrade reads the running version with AppHelper.getVersion() and passes it to compareVersions against remoteConfigRepository.minimumDroidVersion(). The game prompt path calls Navigator.instance.navigateToGameLandingPrompt with a named argument, dismiss. The same file already uses Navigator.instance elsewhere, so the navigator's property form is not new here. Only the logger, the version lookup and that parameter name are out of step.

The cause is that these helpers changed shape. SKDebug's current logger and AppHelper's version are probably now Kotlin properties rather than Java-style static getters, so Kotlin callers have to write SKDebug.current and AppHelper.version. navigateToGameLandingPrompt names its lambda parameter function now, so a call with dismiss = ... no longer resolves. Other view models have the same problem: AccountDeleteViewModel and ChooseProfilePictureViewModel call SKDebug.getCurrent(), and ArtistDetailViewModel, MicrophonePromptViewModel, PlaylistDetailViewModel and MediaPlayerViewModel call Navigator.getInstance(). I update all of them in the same pass, and I still need to search the project for any getCurrent(), getVersion() or getInstance() calls on these helpers that are left over.

I could have the helpers keep explicit getter functions so callers stay as they are. That would keep two ways of reaching the same object, though, and MainViewModel already uses Navigator.instance, so the property form is clearly the intended style. For the prompt, I could pass the lambda positionally or as a trailing lambda, which would ignore the name. Keeping a named argument and changing dismiss to function keeps the call explicit and matches the parameter as it is declared now. The name is unclear about what the callback does. The comments around the call make it plain that it runs when the prompt is dismissed, so I leave it alone.

Behaviour must not change. All log message texts stay as they are, including the failure log that reads "Loading getHomeScreen" followed by the message. The timeout callback still sets homeScreenReady from the timer's own thread. I only change how the logger is reached, not where it runs. The upgrade check keeps its rule: only a compare result of exactly -1 forces an update, and null or any other result lets the app continue. In the game prompt, a logged-in user without a username still goes through MenuNavigatorImpl.showEditUsername before navigateToGameHome, and everyone else goes straight to the game home once the prompt is dismissed.

I also need to confirm that AppHelper.version returns the same type and value the old getter did, so compareVersions receives the same string. I need to confirm that SKDebug.current is the same instance, not a new logger each time. Any Java callers of these helpers would keep the getter syntax, so they probably need no change, but I should check.

Tests should pin down the parts that could drift without anyone noticing. checkRequiresUpgrade should return true when the running version is below minimumDroidVersion, and false when the versions are equal, when it is higher, and when compareVersions returns null. The game prompt should run the supplied lambda on dismissal and reach the username editor or the game home as before. The build itself is the main check, because every updated call site has to compile against the helpers' current API.